The playback-listen ("回听") code in AJPlayBackListen no longer builds. It refers to MediaManager under the old com.belnoro.android.media.player package and reads AppManager.currentActivity as a static member. Both APIs have changed elsewhere. It should compile again and still show the switch toast before starting playback.

Today playBackListen shows a toast with AppManager.currentActivity and then starts playback through MediaManager.sharedInstance(), imported from com.belnoro.android.media.player. The media player module now publishes MediaManager under com.belnoro.media. AppManager probably now exposes its state through a getInstance() singleton rather than a companion or static property. So the old import and the bare property access no longer resolve.

I want the smallest fix. I'll switch the import to com.belnoro.media.MediaManager and call AppManager.getInstance().currentActivity. The rest of playBackListen, including the Log calls and the sharedInstance() chain, can stay as is. I shouldn't add a wrapper or a typealias to keep the old names alive, because other callers across the project probably need the same update, and I still need to search for them.

The current activity can be null, so I need to check how ToastUtil.showToast handles a null context. A test should confirm that playBackListen still shows the toast and hands the item to MediaManager.